The ServiceCode in the PutUserDataRequest XML is formatted with the device's default locale. On devices set to locales whose default digits are not ASCII, the zero-padded code may not come out as plain ASCII digits, which the server probably rejects. The code should always be sent as ASCII digits, so 7 becomes 0007.

Both places that build the COP request body call String.format("%04d", SynapseSDK.GetInstance().GetServiceCode()) with no locale. That means Java uses the default locale, and for some locales %d renders localized digits. The comment says the code is zero-padded to four digits, so 7 goes out as 0007. On a device set to such a locale, that value may instead be padded with native digits. The server side almost certainly expects ASCII, so the request would probably fail, or map to the wrong service, only for those users.

The narrowest fix is to pass Locale.US to both format calls. I considered building the padding by hand, but that would be more code for the same result. Both call sites need the change, and the file needs an import for java.util.Locale, which I still have to add. Other format calls elsewhere in the project may have the same issue and are worth a look. A test should set the default locale to one that uses non-ASCII digits, build the request, and assert that the body contains <ServiceCode>0007</ServiceCode> for a service code of 7.